The fields that hold the detail screens opened from banners, sliders and course lists have misleading names. On the home screen, a product detail is stored in `listFragment` and a seminar detail in `pageFragment`. Course detail fields elsewhere are called `course` or `contentHost`. These names make the navigation code hard to read, and they should say what each field holds. Behaviour must not change.

In BannerClickListener, a banner with `getTypeCourse()` equal to 2 creates a ProductDetailFragment and stores it on the owner as `listFragment`. Type 3 creates a SeminarDetailFragment and stores it as `pageFragment`. Both names describe something the field is not. Other listeners and fragments do the same with course details: `course` in CourseFragment and SearchFragment, and `contentHost` in SliderClickListener. In CourseFragment, `this.course` also sits right next to a method parameter named `course`, which makes `onCourseClick` confusing to read.

I'm renaming instead of restructuring. The fields only keep the opened screen referenced, so the names are all that is wrong. In HomeFragment the new names are `productDetailFragment` and `seminarDetailFragment`. Every course detail field becomes `detailFragment`, which matches the name HomeFragment and SubCategoryFragment already use. Every site that reads or assigns these fields has to follow, in this listener and in the others. The tags, container ids and branches stay exactly as they are. The compiler will catch any reference I miss. No test should see a difference beyond the same fragment being shown for each banner type.